The past-learning-group dialog for another course cancels its in-flight request when it saves state, not when its view is torn down. Saving state is not the same as going away, so the request can be lost while the dialog is still showing. It can also outlive a destroyed view and deliver a callback to it. Cancellation should follow the view's lifecycle.

Right now the request's Disposable is captured in onSubscribe and kept in the disposable field. The cancellation sits at the end of onSaveInstanceState, right after the title is stored. That ties cancelling to saving state, which the system can do while the dialog stays visible, for example when another activity comes to the front. A request cancelled that way never reports back, and no new request starts because the fragment is not recreated. It also means nothing cancels the request when the view is destroyed without a save first.

I'll move the null check and dispose into an onDestroyView override that calls super first. onSaveInstanceState keeps only the title handling. A recreated instance still starts a new request in onActivityCreated, as the existing comment says. The comment in onSubscribe needs to mention view destruction instead of state saving. Dismissal still cancels through its existing path, so disposing twice probably has to stay harmless, which a Disposable normally is. A test should check that saving state leaves the request running and that destroying the view disposes it.